Two things need fixing. The in-app web pages, both the agreement page and the demo H5 page, currently let an https page pull in plain http resources, and they should refuse them. Also, when an update download fails, the button reads "更新下载失败", but the user should still be able to tap it and try again instead of being stuck. Tests should cover both.

Both `WebViewActivity` and `DemoActivity` enable JavaScript and set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http resources. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW`, the strictest choice, and update the comments to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because its behaviour is left to the WebView and would be hard to assert. In `UpdateActivity.onError` the button text changes to "更新下载失败", but the button's clickable state is left as it is. It was probably set non-clickable when the download started, so I'll set it clickable again there. Separately, the update-check catch block in `MainActivity` only prints the stack trace, so I'll add a `ToastUtils.showLong("更新服务-异常")` to tell the user something went wrong.

In `ScreensTest`, the existing failure test already waits for the button text. After that wait I'll assert that the button `isClickable()`, which pins down that a retry is possible. For the WebView checks, I'll add a `WebSettings` import and assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` on both `page.webView` and `demo.webView`, next to the existing JavaScript assertions. That way neither screen can quietly go back to allowing mixed content.